The main weather screen's page tracker is driven through methods whose names (`a(int)`, `a()`) say nothing about what they do. The screen should plainly record the selected city page and reset the tracked pages when it is torn down, so the pager code can be read and maintained.

Today `onPageSelected` calls `pageTracker.a(position)` only when `pageTracker` is non-null. It then checks whether the position is `pagerAdapter.getCount() - 2` to request the BIGWALL placement. `onDestroy` calls `pageTracker.a()` before `presenter.detachView()`, with no null check. The two overloads of `a` are unclear. I am moving the tracker onto an app-wide page cache whose operations have clear names. That cache keeps the last weather set per page number and the current page number. Setting the current page is a volatile write. Clearing empties the sets and resets the page to 0. Keeping the single tracker field, rather than adding separate state here, keeps one source of truth for which page the main screen shows.

The call sites keep their order and guards. The BIGWALL check, the detach order and the null-ing of the presenter after detach all stay as they are. The declaration and injection of `pageTracker` probably need updating to the new type, and any other callers of the old names still need a look. A test should show two things. Selecting a page stores that position as the current page. Destroying the fragment clears the cached sets and resets the current page to 0.